The core library has moved BaseView to a new package and now reports network failures as Volley errors instead of its own NetWorkError. The presenter base class has also renamed its hooks. StoreActivityView's inner presenter no longer compiles against the new API and needs to follow it so the module builds again.

StoreActivityView still imports BaseView from com.calravo.core.base and NetWorkError from com.calravo.core.exception. Its inner presenter overrides getUrl, getParams, onInit and onError(NetWorkError). The base presenter no longer declares those signatures. The sibling presenters are moving to initFooter for the string hooks, showFirstLoading for the protected init hook, and onError(VolleyError) for errors. So every @Override here probably fails to compile, and the two imports probably point at types that are gone.

My plan is to switch the imports to com.calravo.core.view.BaseView and com.android.volley.VolleyError, and rename the overrides to defaultTemplate, initFooter and showFirstLoading. The bodies stay the same: the string hooks return null and the others stay empty, so behaviour should not change. I still need to check that defaultTemplate and initFooter are the right counterparts for getUrl and getParams. Any other implementers of the base presenter need the same renames. The useful test here is simply that the module compiles.